The audible message interactor no longer fits the repository, language chooser and callback APIs it uses, which have been renamed and made typed. It also receives results through an untyped callback and casts them, so null or unexpected data crashes instead of reaching the error path. It should fetch messages with the chosen language and the given limit, and deliver a typed result or an error to the use case callback.

Right now execute casts audibleMessageRepository to AudibleMessageRepository and waits for chooseLanguage. It then calls fetchAudibleMessages through CallbackAdapter with an untyped Callback whose onSuccess receives Any? and casts it to CallWaitingContainer. The inline comment already admits that null or a wrong type throws there rather than going to onError. The surrounding code is moving to renamed APIs in the same pass, as seen in the enqueue, HttpResponse and name updates. So I will cast to AudibleObserver, call loadLanguage, and call loadAudibleMessagesPaged on its dataSource. I will pass a Callback<CallWaitingContainer> directly instead of keeping the adapter. With the generic type, onSuccess gets a CallWaitingContainer and I can drop both the cast and the comment. onFailure becomes onError to match the interface.

The forceRefresh write keeps the same shape and only points at the new type. The fetch still starts only inside the language callback and uses that language. The KDoc on RequestValues has to name loadAudibleMessagesPaged now. Tests should check four things: success wraps the same container in ResponseValues, an error reaches useCaseCallback.onError, the limit arrives unchanged, and no fetch happens before loadLanguage calls back.